The post view holder in the feed declares its RecyclerView base class and its pool field with unclear names, c0_2 and e_2, instead of RecyclerView's public ViewHolder and Adapter types. The feed adapters now use those public types, so this holder has to match them. Otherwise it no longer fits the adapters and the code is harder to follow.

PostViewHolder extends RecyclerView.c0_2. Its viewPool field and the matching constructor parameter, viePool, are typed RecyclerView.e_2. The feed adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and to the real method names getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. In those adapters e_2 corresponds to Adapter. The base type c0_2 sits where ViewHolder goes. So this holder should extend RecyclerView.ViewHolder, and the field and parameter should become RecyclerView.Adapter. That keeps it assignable wherever an adapter returns RecyclerView.ViewHolder.

I am only changing types here. The fields, the constructor order, super(view) and the main-looper timer comment all stay as they are. The odd names viewPool and viePool for an adapter-typed value also stay. I'll leave the fragment manager type o0_2 alone for now, although it is just as unclear. Callers that pass the pool argument probably need a look, to confirm they hand over an Adapter. Code in this holder that reads holder members under unclear names, such as a_5 for itemView, probably needs the same treatment. The build should compile, and a test should check that the feed still creates and binds post rows.